SplashView wraps its frame numbers in explicit Integer.valueOf calls when setting the view tag. The same explicit boxing, raw generics and redundant casts appear across the codebase and add noise. The wanted outcome is idiomatic Java with autoboxing and no change in behaviour.

SplashView sets its tag to Integer.valueOf(1) when the splash is created. When the timed update moves to a new frame, it sets the tag to Integer.valueOf(newNum). setTag takes an Object, so passing the int directly autoboxes through Integer.valueOf anyway. The stored object is an equivalent Integer, and any code that reads the tag back and compares or unboxes it behaves the same. The explicit wrapping is just noise, like the raw WeakReference, the casts on the map entries and the Long.valueOf comparison being tidied elsewhere.

I'm only dropping the wrapper. The level-1 reset, the newNum calculation and the newNum <= maxNum guard stay untouched. No other edits are needed in this class. There is no behaviour to test beyond confirming that the tag still holds the current frame number as an Integer after creation and after each frame advance.